The marker click handler in the map class uses misleading local names. `clusterClick` holds every item of the clusters at the current zoom, not a click, and `list` says nothing about what it holds. The renderer has similar names (`rIcon`, `p`) and redundant casts. These should get descriptive names so the click and drawing logic is easier to follow, with no change in behaviour.

Today the marker click listener asks `clusterManager.algorithm.getClusters` for the clusters at the current camera zoom and flattens their items into a value called `clusterClick`. If the clicked marker's tag is in that set, the listener reports an item click, or an empty id when the tag is not a `CameraClusterItem`. Otherwise it takes the first 20% of the items, rounded up, into `list`, fits the map to their positions and reports the cameras among them. The name `clusterClick` suggests an event rather than a collection, and `list` hides that it is a leading slice. I'm renaming them to `clusteredItems` and `firstItems`. I'm doing only that, not restructuring the `when` or extracting a helper, so the change stays purely cosmetic and easy to review.

In the renderer I'm renaming `rIcon` to `iconResId` and the paint `p` to `shapePaint`. I'm also dropping the `as CameraClusterItem` and `as PointClusterItem` casts, which the `when` smart casts already make unnecessary. Nothing observable should change. The existing behaviour still deserves pinning down: 7 items give 2 first items, and an empty set returns false so the map's default marker handling applies.